The avatar-loading call in the blog item binder reaches Glide through the unclear short names `s(...)` and `e()`, so no reader can tell that it sets a placeholder and crops the image to a circle. The call should use Glide's standard names, matching the other avatar loaders, without changing what users see.

Right now the binder builds a RequestManager with `Glide.with(imageView)` and passes it, with the owner's avatar URL, to `StartupUtils.loadDrawable`. It then chains `.s(avatarDrawable)` and `.e()` before `into(imageView)`. From how these are used, `s` takes the generated AvatarDrawable as a placeholder and `e` applies the circular crop. The names say nothing about that, and the same pattern appears in every avatar binder, so each reader has to work it out again.

I'm switching to Glide's own `placeholder(...)` and `circleCrop()`. I'm not adding a wrapper helper in StartupUtils, because the sibling binders, StreamInfoDelegate.loadAvatar and HeaderBindingDelegate are being renamed the same way, and the calls should stay uniform. The two RequestBuilder casts stay in place. The behaviour should not change. A test should check that the avatar view gets the AvatarDrawable as its placeholder and that the loaded image is circle-cropped, and that an empty or null avatar URL still leaves the placeholder visible.